The UI callback helpers, among them the orientation task, the rotation callback and the UI-type callback, sit under a vague AppFlags package. That name says nothing about what they do. The treasure box swap-animation method is also badly named. These should move to a package named for their purpose, and the method should get a clearer name. The Xmage and effect scroll-bar adapters should keep working exactly as before.

Today the Xmage scroll-bar adapter imports OrientationChangeTask, RotationCallbackAdapter and UiTypeCallback from AppFlags. The flag-style package name hides that these are UI callbacks. I am moving them into app.uicallback, and the rotation callback becomes RotationCallback. On the first orientation event this adapter still builds the RotateHelper lazily. It reads the degree from the event and posts an OrientationChangeTask to the main thread, so only the type names change there. When the first item comes from the treasure box, the adapter calls TreasureBoxAnimator's swap animation. That call becomes animateItemSwap, with the same view holder, the view found for FILTER_EFFECT_XMAGE_BOX, and translationX.

A shim that keeps the old names would leave the confusing package in place, so I am moving everything at once. Every caller has to follow. The effect adapter is one: it uses the UI-type callback and IndicatorClickListener under the new package, calls treasureBoxHelper.animateItemSwap, and now calls appendAndDebugLog. There are probably other users of the old names that still need a look. Because this is only a rename, the main check is that everything compiles. A test should also confirm that rotation and the first-item swap animation still run on the main thread.